Several adapters and screens still cast values that already have the right type. Examples are results from typed lists, the result of `toString()`, and ints cast to int again. These casts add noise and compiler warnings. The wanted result is the same behaviour with the casts gone, so the code reads cleanly.

In this adapter's `getView`, the row item is fetched with `(Xmllist) list.get(position)`. The icon branch also calls `(int)Integer.parseInt(...)` on the image view's tag. `parseInt` already returns an `int`, and `list` probably has a generic type of `Xmllist`, so both casts do nothing. The same pattern shows up across the project: `(Xmllist)` on typed list lookups, `(String)` on `getText().toString()`, `(int)` on an int `position`, and `(List<Xmllist>)` on `getParsedData()`. I'm removing all of these together rather than adding warning suppressions, because suppressions would leave the clutter in place.

Removing a cast is only behaviour-preserving if the source is already the target type. For each site I still need to check that the list field is declared generically and that `getParsedData()` really returns `List<Xmllist>`. If any of them is a raw list, removing the cast would stop it compiling rather than change its behaviour. The icon fallback logic stays exactly as it is. A clean build with no new errors, plus a quick check that rows still show the same text and icons, should confirm nothing moved.